Batch co-owner settings are parsed as text today, but each permission is really a tri-state integer. The model should read every co-owner permission as a number. It should also give callers a fixed, named set of the seven permissions, each tied to its settings key, so screens can look up or send a permission without hand-typing key strings.

Right now BatchCoownerSettings declares all seven permission fields (studentManagement, homeworkManagement, batchEdit, attendance, studyMaterial, resourceManagement, test) as nullable String. The tri-state values are ints, so keeping them as strings forces every caller to parse and compare text. The nested PERMISSIONS class is only a holder with a single serialized "value" string. It names no permission and ties nothing to a key. I'm switching the seven fields to Int? and keeping each @SerializedName unchanged, so the JSON keys stay the same. PERMISSIONS becomes an enum whose entries each carry the matching settings key string. That keeps the name callers already reference, and it gives a closed set instead of free strings. The key strings must match the serialized names exactly, so I'll copy them from the annotations.

Any code that treated these fields as strings, or that built or read PERMISSIONS.value, will break. Those call sites probably need updating to compare ints and use enum entries. The class is @Parcelize, and the enum is nested rather than a field, so parceling is unaffected. A missing field still deserializes to null. A test should deserialize a sample payload and check the integer values. It should also assert that every PERMISSIONS key equals its field's serialized name.